Several locals in the match and standings code have names that say nothing about what they hold. In the minute-by-minute share handler, the text to share is held in `mystring`. Parsed minutes are held in `as`, and wrapped JSON payloads are held in `utf`. Readers have to trace each use to learn its meaning. The names should describe their contents, with no change in behaviour.

In the share handler of `MinutoMinutoFragment`, the handler reads the action TextView into a variable called `mystring` and the minute TextView into `minuto`. If the minute is empty, the handler shares the action text alone. Otherwise it formats both through `R.string.minutoshare`. The result goes out as `EXTRA_TEXT` in an ACTION_SEND chooser. The name `mystring` hides that this is the text being shared, so I am renaming it `texto_compartir`, which is Spanish like the rest of the identifiers. I am keeping the branching, the format call and the intent extras exactly as they are.

The same cleanup covers the other screens. The `int as` that comes from `Integer.parseInt(crono_str)` and goes into `getCronoImg` becomes `minuto`. The `utf` string that wraps a bare array under a key becomes `strJson`, because nothing about it is UTF-specific. These are purely local renames, so a compile plus a quick share check confirms that the shared text is unchanged.